The fob, keypad and Solmeria reader settings screens break when Android recreates them, for example after process death. Their peripheral is kept only in a field that newInstance sets, so a recreated fragment has none. They should find their peripheral again and show its settings.

FobSettingsFragment keeps its Peripheral only in a field that newInstance sets, and its arguments Bundle stays empty. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is then null, and onCreateView reads peripheral.btcode. The same pattern is in KeypadSettingsFragment and SolmeriaReaderSettingsFragment, so all three need the same change.

A Peripheral is probably not Parcelable, and putting the whole object in the Bundle would also duplicate state. So I store only its btcode under "EXTRA_BTCODE" and keep the field for the normal path. At the top of onCreateView, if the field is null, I look it up with sckFacade.getPeripheralWithBtcode. That lookup can still return null if the facade no longer knows the device, and the code after it would then fail. What the lookup does with a null or unknown code still needs a look. A test should recreate each fragment from its Bundle alone and check that the peripheral with the same btcode comes back.